Code across the app fires events through EventProxy.notifyEvent using bare integers such as 20, 12 or 1. It is hard to tell what each number means or which listeners it reaches. Every event should be identified by a readable, centrally defined name, and event behaviour should stay exactly as it is today.

Today ShopFragment, after a successful shop load, updates the player's diamond balance in MatchData and then calls EventProxy.notifyEvent(20). BuyProductActivity does the same after a purchase. Other senders pass their own bare numbers: 12 for skill countdown end, 1 for location, 3 and 4 for posts, 6 for token invalid, 7, 8 and 25. Nothing in the code ties a number to its meaning except scattered comments. A typo or a collision between two features would go unnoticed.

I want named constants in one place, IEventConstant in the application.base package next to EventProxy. Each sender imports it and passes a name such as EVENT_DIAMOND_CHANGE. Each constant must keep the numeric value it replaces, or receivers that still compare against literals will break. The listener side probably needs the same rewrite, and I still need to check that. A test should assert that the constant values match the old numbers and that a diamond-change listener still fires after a purchase or a shop load.